The timed refresh should react when a home location is recorded, but the time and "known" flag it reads are not the ones the home-location callbacks write. It should see the same home-location timestamp and flag that those callbacks set.

Right now TimedRefreshAction takes its event time from DjiBridge.lastEventTime, treating zero as no time. When the SDK is present, it takes its flag from DjiBridge.lastEventFlag. The callbacks that record a home location write different fields. LocationCallback writes lastLocationSetAtMs and hasLastLocation. The home-setting case in DjiCallback writes lastSampleTime and homeSet, and StatusPoller reads recordStart. That is several names for what is probably one piece of state, so the refresh likely never sees a fresh home fix. Whether anything else still writes lastEventTime or lastEventFlag needs a look.

I would rather unify these fields into one pair, homeLocationSinceMs and homeLocationKnown, than keep copying values between aliases. A copy is easy to miss at some write site. Every writer and reader then moves to these names, including LocationCallback, DjiCallback and StatusPoller. The zero-means-no-time check stays, and so does the null flag when the SDK is absent. A test should check three things. After a successful location callback, the refresh sees a non-zero time and a true flag. A failed callback leaves both unchanged. With no SDK, the flag is null.